The local variable names in the chart views are hard to read. Some are misleading: a variable called `todayAllergyIndexModel` holds every day's entry inside a loop, `process` holds animation progress, and `textMargin` holds a measured text width. Others are cryptic, such as `t`, `tw`, `fm2`, `r`, `a1` and `u1`. Anyone changing the drawing or animation code has to decode each one first. I want these locals named for what they actually hold, so the code can be read and reviewed easily. The rendering and animation must behave exactly as they do now.

In AllergyChartView, the data-update path loops over `dates` twice. The first loop checks whether any category value changed. The second copies epoch dates, formatted through `DateUtil.formatDate`, together with category values into the arrays and snapshots `animatedValues` into `previousValues`. Both loops call the current element `todayAllergyIndexModel`, yet it is the model for index i, not just today. The animator listener divides the animated int by 1000f and stores the result in `process`, which is really the interpolation progress. In `onDraw`, both the horizontal-grid loop and the vertical-grid loop store `measureText(...)` in `textMargin`. That value is then used as a width: it is subtracted whole for right-aligned category names and halved to centre the date labels.

None of this is a bug. It is a naming problem, and the misleading names are the worst part. A reader who sees `textMargin` might assume it is padding and "fix" the x offset. A reader who sees `todayAllergyIndexModel` might assume the loop only looks at one day. So I rename in place: `dayModel`, `progress` and `textWidth`. I considered pulling shared helpers out of the two text-drawing blocks, since they repeat the font-metrics calculation. That would change structure in a pass meant to change only meaning. I keep it to renames so the review stays trivial.

The same sweep applies to the sibling chart views. In HourlyUvIndexChartView, `t` and `tw` become a label and its width. The five legend strings become `low`, `moderate`, `high`, `veryHigh` and `extreme`. I must keep the array order reversed, extreme first, as it is now. In PrecipChartView, `fm`, `fm2` and `fm3` become metrics named after the paint or size they measure. I have to be careful with the third one: it is read after `setTextSize(smallTimeTextSize)`, so its name should say it holds the small-time metrics. In MinuteCastChartView, the spline solver's `r`, `a1` and `u1` hold the forward-swept right-hand side, the solved slopes and the Thomas coefficients. The per-segment `a1i` and `a2i` are the quadratic and cubic coefficients. I name them that way and leave every arithmetic expression and index untouched. The rename inside the precipitation-type switch, from `s` to a label, needs care too, because the variable must still be assigned in every case and in the default.

The edge cases are all about scope. Each renamed variable is local to its loop or method. I need to confirm that no new name clashes with a field, such as `progress` or `label`, in any of these classes. If one did, later lines would silently read the local instead of the field. I will search each class for existing members with these names before settling on them.

The behaviour should be identical, so the existing build is the main check. A useful test would still pin it down. For the spline builder, a test would compare the coefficients for a fixed input before and after the rename. For the allergy chart, a test would assert that the formatted dates and the final `animatedValues` equal the category values once the animation ends.